The score file list ignores which exam was tapped and which class is picked. Every request for it returns the same fixed set of files, because the query sends hard-coded class and exam ids. Opening any exam shows the same files. Picking a class in the menu does not refresh the list. The detail screen also always loads one fixed viewer page instead of the chosen file. The list should show the files for the selected exam and class, and tapping a file should preview that file.

At present ScoreFileListActivity calls ScoreWebService.queryScoreFileList with only the async flag and a callback. ScoreFileListTask.processQueryParams puts literal clazzid and examid constants into the query, so the result never changes. ActivityNav.startScoreFileList takes an ExamInfo but never puts it into the intent, so the activity has no way to learn the exam. The class menu's item click sets clazzId and closes the menu, and nothing else happens.

The fix threads the real values through. ActivityNav puts the ExamInfo into the intent as "examInfo", and the activity reads it in init. queryScoreFileList takes examId and clazzId and stores them on QueryParams. QueryParams needs a new examid field next to the existing classid. processQueryParams then reads both fields instead of the constants. I am passing explicit parameters rather than having the activity build QueryParams itself, because the service method already owns construction of the params. In the class click handler I call requestData after outMenuClass so the list follows the selection. clazzId is null on the first load, so the initial query goes out without a class id. The server has to treat that as "all classes for the exam". examInfo.id will throw if the extra is missing, so every caller that opens the activity should go through ActivityNav. The grade and student selections still do not trigger a reload.

Separately, startScoreDetail passes the ScoreFileInfo, and ScoreDetailActivity builds its viewer URL from BaseAppServerUrl plus the file path, with "/WEB-INF" stripped. The tests should check two things. First, the file names shown for different exams and after a class pick, including the empty list for a class with no files. Second, the exact loaded URL on the detail screen, and that fetching it returns the expected score rows.